The game list adapter sets the start time's visibility with the bare number 4, and a comment has to explain that 4 means "invisible". The same kind of magic number appears in several other screens and dialogs. Readers have to remember Android's visibility codes to follow the code. The visibility calls should say plainly what they do, with no change in behaviour.

In GameListAdapter, three branches hide list_game_start_time by calling setVisibility(4). 4 is the value of View.INVISIBLE, and the first branch carries a comment to say so: the start time keeps its space while the live icon shows. The other two calls have no such comment, so a reader has to know the number. I'll use View.INVISIBLE in all three places. I'll keep the part of the comment about why the field keeps its space, and drop the sentence that translates the number, since the constant now says it. The calls stay at INVISIBLE and do not become GONE, because the row layout relies on that space staying reserved. The compiled value is identical, so behaviour does not change. The adapter probably already imports View, because the row is a View, but I'll check that the file compiles.

This is the same cleanup I'm doing in other files. In ProgressDialog, BillResultHandler, FPlayerView, BlockAdapter, InviteHistoryActivity and MessageDialog, 8 becomes View.GONE and 0 becomes View.VISIBLE, and the comments that only translated those numbers are trimmed. Only the representation changes, so no new test is needed. A quick check on screen is enough: for a live game, the start time should still be hidden while keeping its space, and the row should not shift.